CanvasGraphics no longer compiles against the reorganised geometry and graphics packages, where the old app.core2 classes have moved and TextureRegion now exposes its offset under a different name. Update it so the canvas-backed Batch builds again and region drawing still reads the right texture pixels.

CanvasGraphics implements Batch and draws a TextureRegion by copying the destination rectangle into a source rectangle. It then shifts that source by the region's offset, so an offset of 32 plus x 4 reads from x 36 of the texture. Its imports still point at app.core2.geometry and app.core2.graphics. The shared classes now live in app.geom and app.graphics, which the label actors are also switching to. TextureRegion's offset getters are probably renamed, since callers elsewhere now use getRegionWidth and getRegionHeight. So I use getRegionX and getRegionY and keep the same arithmetic. I should check that these really return the region's origin in the texture and not something else.

I am not redesigning the class here. The skip-while-no-canvas behaviour and the drawing logic stay as they are. Batch's method set is probably renamed too: callers now use drawRegion, drawTextRange and drawStyledText. So I still need to check that this class's overrides match the new interface. A test should pin the source rectangle: an offset region drawn at a nonzero dst reads from offset plus dst and keeps dst's size.